A teacher can add data-bank resources to a course in three ways: from the course's own data-bank list, from a private folder, or from a favourite. Only the first and last are checked today. The private-folder path is untested, so nobody knows whether it works. The path runs from the course page's add button, through the private folder list, into a folder and back to the course. Adding an item there should report success, and after the teacher returns, the item should appear in that course's resource list. The teacher relies on that list to confirm that the resource is actually attached.

The course-resource test class drives the app as a logged-in teacher. It opens the teach tab, picks the "石膏几何体" course and lands on CourseDetailActivity, whose ViewPager hosts a fragment with a pull-to-refresh list of the course's items. The existing cases cover two routes: adding from the course's data-bank list (DataBankCourseListActivity) and adding from a favourite. They check the items the server records, including their type and courseware titles. The class comment names only those two routes. The private-folder route reaches the same end result through DataBankCoursePrivateListActivity and DataBankCourseContentPrivateListActivity, and nothing exercises it.

What I want to pin down is the behaviour the teacher sees. Pressing the add control on a row inside a private folder should toast "成功". Backing out through the folder content screen, then the folder list, should leave the course page showing the new row, "色彩静物步骤课件", in its list. I check the visible list rather than only the stored item because the real risk is that the add succeeds on the server while the course page never reloads on return. I still need to look at how the course detail fragment refreshes when it comes back to the front, and at whether the private content screen sends the same add request as the non-private one. If either one falls short, this test is the thing that should expose it.

I write it end to end, following the style of the neighbouring tests. I use host.follow to wait for each activity and LibScreens.click and row to find rows by title. The first screen in the add flow is a popup, so I reach its second button with LibScreens.inWindows(R.id.button2). A direct unit test of the adapter's add handler would miss the navigation and the reload, and those are the part that matters here. On the way back I use onBackPressed and LibScreens.returnTo for each hop, so that the course activity is really resumed before I read its list.

There are a few edge cases. I take the fragment's root view from the pager adapter before leaving, and I look up the list inside it again afterwards. If the fragment's view were recreated on resume, that reference would go stale, so a failure there needs reading with that in mind. The fixture data probably has to give this teacher a private folder named "色彩资料" that holds "色彩静物步骤课件". It also has to keep that item out of the course's list beforehand, because otherwise the final assertNotNull proves nothing. I'll check this and adjust the fixture if needed. The settle times, 1500 ms after each screen (2000 ms after the teach tab and the course page) and 300 ms after opening the popup, match the surrounding tests.

Alongside the test I update the class comment to name all three routes. I also add the assertNotNull import, plus imports for the two private data-bank activities. The assertions are these: the "成功" toast appears within 5000 ms, and the added title shows up in the course's refreshed list once the teacher is back on the course page.